Overridden callbacks on the AsyncTask subclasses and list adapters across the app still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values are. They should use the conventional names (params, values, position, convertView, parent) so the code reads clearly and is easier to maintain.

In this file, DormitoryQueryTask overrides doInBackground(String... arg0) and onProgressUpdate(Integer... arg0). Each one simply hands its argument on to queryDetail or updateProgress. Those helpers already take params and progress, so only the override signatures carry the meaningless name. I rename them to params and values, which matches the parameter names the framework uses for these methods. This is purely a source-level rename. Java matches overrides by type, not by parameter name, so the @Override contracts and the runtime behaviour stay exactly the same.

I am not going to restructure the tasks or fold the helpers into the overrides. That would widen the change beyond naming. The same sweep has to cover the other tasks and adapters that use the placeholders: the doInBackground overrides, the helpers requestBookList and parseSuspend, getItem, getItemId and getView. Each renamed identifier must be updated at every use inside its body, for example the reassigned convertView in getView. No behavioural test is needed. A clean compile with no dangling arg references is the real check.